The dialog fragments, the save-changes dialog among them, call `z()`, `b2()` and `Z1()` where they mean the fragment's context, its dialog and dismissal. Those names don't say what they do, and comments repeat them. They should use the standard `DialogFragment` methods so the code reads clearly and compiles against the usual API.

In `SaveChangesDialog.onCreateView`, the fallback for a null `context` takes it from `z()`. It then casts it to `SaveChangesListener` and loads the byekan fonts from its assets. After inflating `dialog_alert_adding_sets`, it clears the title through `b2()`. These are plainly the fragment's context getter and dialog getter under unclear names. I'll switch them to `getContext()` and `getDialog()`. I'll also fix the comment that says the setup is repeated "from z()".

The other dialog fragments use the same names, and some also dismiss via `Z1()`. So the rename has to go through every one of them, and `Z1()` becomes `dismiss()`. Otherwise the code stays inconsistent or won't build against the real API. Behaviour should stay exactly the same. The null-context fallback and the empty title don't change.

`getContext()` can still return null if the fragment isn't attached. That is unchanged here, and I won't alter it in a rename.

A test should check two things. The dialog should open with an empty title. The fallback should still cast the host to the listener.